The data binding mapper registers no bindings for two layouts, activity_newaddmerchandisesales and item_popup_list. Both layouts need binding implementations, and they should resolve through the same layout-to-binding table as every other screen. As things stand, inflating either layout through DataBindingUtil gets no generated binding back. That blocks the new merchandise-sales entry screen and the popup list rows that show ActionItem text. The wanted outcome is that both layouts bind like the rest of the app.

DataBinderMapperImpl builds its table with a long run of zssq calls. Each call pairs an R.layout id and its layout name with a constructor reference to the matching generated BindingImpl, and the entries run in alphabetical order by layout name. At present nothing registers activity_newaddmerchandisesales or item_popup_list. A lookup for either layout therefore finds nothing, even though ItemPopupListBindingImpl and, probably, ActivityNewaddmerchandisesalesBindingImpl exist or are being written alongside.

The fix is two more zssq entries, placed in order: activity_newaddmerchandisesales right before activity_newaddreceptionist, and item_popup_list right after item_popular_rarticle. The lookup may not depend on that order, but the table follows it, so I keep it for readability and diffs. I don't want a separate hand-written inflation path, because that would bypass the single mapper that every other binding goes through. In the same pass, ItemPopupListBindingImpl changes its ActionItem references from com.talrovo.zssq.common.widget.popupwindow.ActionItem to app.actionitem.ActionItem. That covers the cast in setVariable for variable id 26, the setBean parameter, and the local in executeBindings, while the import changes in a separate binding file. Any caller still handing over the old ActionItem type will hit a ClassCastException in setVariable, so the popup adapter code probably needs a look. The layout XML's variable type also needs a look.

Other places that may need updating are the mapper's layout-id constant and lookup tables, if it keeps any, and the BR id for bean. Those should stay consistent with the 26 hard-coded in setVariable. A test should inflate both layouts through DataBindingUtil and check that the returned binding is the expected impl class. It should call setVariable(26, ActionItem) and confirm it returns true, and check that any other id returns false.